The profile screens behave badly when a request fails outright, for example on a network drop or a server fault, instead of returning an error result. Loading the profile, saving nickname, phone and email, and changing the password all call the backend directly. A thrown failure then skips the error branch: the spinner can stay on or the job can die, and no message appears. Each of these three actions should show such a failure as an ordinary error, the same way the account screen handles its calls.

In InitProfileJob, SaveProfileJob and ChangePasswordJob, the loading state is set first through EditProfileUiState.copy or ChangePasswordUiState.`copy$default`. The call then runs as GetMyInfoCall(...).invoke(), updateUserInfo(...) or ChangePasswordCall(...).invoke(), and its Result is matched against Success and Error. Only a Result.Error reaches the branch that clears isLoading and sets the message. If the call throws, nothing turns isLoading off and the failure leaves the coroutine, so the user is left with a spinner.

The account screen is getting the same treatment. There, GetMyInfoCall and CheckAppUpdateCall are routed through safeApiCall from app.workflow, which probably catches the exception and hands back a Result.Error. I use that helper rather than a try/catch in each job. That keeps every screen mapping failures the same way and keeps the when blocks unchanged. GetMyInfoCall and ChangePasswordCall are already callable objects, so I pass them straight in. updateUserInfo is a plain function with arguments, so it goes inside a lambda. The TokenContinuation class behind safeApiCall is also changing: it now extends ContinuationImpl and calls through SafeApiCall.INSTANCE, and I should check it still resumes correctly.

One edge case needs a look: safeApiCall must not swallow coroutine cancellation as if it were an API error. Tests should fake a repository that throws for each of the three jobs. Each test should check that isLoading ends false, that an error message is set, and that isSaved stays false. A further test should confirm that successful calls still fill the user fields or set isSaved as before.